In GameScreen2, several switch statements copy a field into a throwaway local (level into lvl, screenId into heroId) and then switch on the copy. This adds noise to chooseSpawnKind, enterStage and setReward. The code should read directly without changing behaviour.

Right now chooseSpawnKind and setReward each assign level to a local lvl, and enterStage assigns screenId to a local heroId. Each local is used once, as the switch selector, and nowhere else. In the parts I have open, nothing between the assignment and the switch changes level or screenId. So the copy adds nothing, and a reader has to check that the local isn't reused or changed later. Switching directly on the field removes that step.

One thing to confirm: setReward is static, so level has to be a static field for the direct reference to compile. It already reads level today, so that holds. I keep the case labels and bodies as they are, including the fall-through behaviour for levels outside the handled cases and the comment about levels outside 1..10. There is nothing new to test. Any existing checks on spawn kind per level, reward per level, and hero loading for screens 13–15 should behave exactly as before.